The shared Java selection callback that handles tapped rows in the selection dialogs cannot reach the staff selection dialog's state: its selected-staff list, list adapter and Proceed-button refresh are all private to the Kotlin fragment. Staff selection should be handled the same way as category, custom-field and SKU selection, so that ticking staff updates the selection and the Proceed button.

In StaffSelectionDialogFragment, selectedStaffList is a private val, listAdapter is a private lazy property and updateValidateButton is a private function. Java code therefore cannot call or see any of them. SelectionLambda works on the other dialogs by changing their fields directly, for example categorySelectionDialog.selectedCategories.add(...). The staff branch probably needs to do the same on selectedStaffList, refresh the adapter, and then call updateValidateButton at the end.

I follow that same pattern rather than adding a toggle method on the fragment. I expose selectedStaffList with @JvmField so Java sees it as a plain field, like selectedCategories. listAdapter is delegated through lazy, so @JvmField cannot go on it; I only make it public, and Java reaches it through its getter. updateValidateButton just becomes public. Its logic stays as it is: with KEY_VALIDATE_BUTTON set, Proceed is enabled only while selectedStaffList is non-empty, and otherwise it is always enabled. A test should select and then deselect a staff member with validation on, and check both the list contents and that Proceed turns on and then off again.